Sections nested inside a columns section draw at the wrong place: every column's content lands at the parent's origin and overlaps instead of sitting side by side. Separately, a stroke whose dash pattern has an odd number of entries, or fewer than two, can crash drawing on Android. Both should render correctly without crashing.

In drawColumnsSection I loop over the columns, work out a columnPosition and columnSize for each, and advance currentX by columnWidth. But every sub-section is drawn with drawSection straight on the parent drawScope, so its coordinates start at the parent's origin rather than the column's. That is why columns pile on top of each other. Wrapping the drawSection call in drawScope.translate by columnPosition.offset.x and offset.y shifts the origin, so the nested code stays relative and needs no offset arguments. Threading an offset through every draw helper would touch far more code. A test should check that content in the second column is drawn at that column's x offset.

In parseStroke, dashPattern goes straight into PathEffect.dashPathEffect. The existing comment already says Android needs an even number of intervals, at least two. A takeIf that requires size at least 2 and an even size makes a bad pattern yield no path effect, so the stroke draws solid. Tests should cover empty, single-entry and odd-length patterns.